The serializers decide whether to write an optional property by asking the encoder only about the descriptor as a whole, so a format cannot keep defaults for some properties and drop them for others. The decision should be made for each element on its own, so that per-property default handling is honoured.

In OrderDataSerializer, element 22 (the canReOrder flag, whose default is true) is written only when shouldEncodeElementDefault(serialDescriptor) returns true or the flag is false. That call carries no element index. The encoder therefore gives the same answer for every optional element of the descriptor, and the per-property choice is lost. The fix is to pass the index of the element being guarded, 22, which is the same index the write just below it already uses. Then the encoder can answer for that element alone. I am not adding any new helper. The comment above the check still describes the behaviour correctly.

The same pattern appears in many generated serializers. Each needs its own matching index: RoomMessageData uses 6, 12 and 13, UpdatePushRequest uses 0 and 1, DecorationData uses 15, and so on. A slip between the guard index and the write index would be hard to spot, so each pair needs checking. The CompositeEncoder implementations probably also need the two-argument form, and that still needs a look.

A test should use an encoder that reports "encode defaults" for one index but not for another, then check two things: that canReOrder=true is written only when index 22 says yes, and that false is always written.